The address menu handler still reads the ICP value through the old `Item` type and its `text` field. The rest of the report code now works with `ItemTree` and `stringValue`. This handler has to move over too so it compiles against the current document model. The requesting-facility menu item should behave exactly as before.

Right now `AddressMenuHandler` looks up the "ICP" item with `ReportDocument.findByName(form.form.itemTree, "ICP")` and keeps the result as a `cz.jalrofen.data.items.Item`. It then reads the value through `getItem("text").text`. The other listeners being updated with it, such as the supDne handler and the transport code listeners, treat the result of `findByName` as an `ItemTree` and read `stringValue`. So this file is probably out of step with the document model. The fix is to switch the import to `cz.jalrofen.document.ItemTree`, change the local variable's type, and read `stringValue` instead of `text`.

The null guard stays the same. A missing ICP item still gives an empty string, so `icp.length() > 0` still decides whether the requesting-facility item is added. One thing I still need to check: `getItem("text")` might return null on an `ItemTree`, and in that case dereferencing `stringValue` would throw. The old code had the same exposure. A test should pin down three cases: a missing ICP item, an ICP item with empty text, and a non-empty ICP that adds the extra menu entry.